On a phone-width screen, about 360dp wide, several controls in the app are cut off. The block-lists switch in Settings is squeezed narrower than it needs to be. Buttons on the profile editor, the ISP detection card and the country picker can be clipped too, and the country list in the picker can push Cancel out of reach. In the dark theme, the hint in the "Search hosts" field is too dim to read. Every switch, check box and button should show in full on a phone, and hints should stay legible in dark mode.

Today the panels built through UiKit.panel open a plain Views::row when asked for a row. A row lays its children out side by side whatever their width. On a 360dp screen a long label, such as "Answer the names on the block lists with no address", takes the room, and the switch or button at the end gets less width than it measures. The country picker is similar. CountryItemBody adds a row for every ISO country that matches the typed text straight into the dialog's content, after the text field and before the Cancel text button. With nothing bounding that list, it competes with Cancel for height. The dark-theme hint colour on the search field probably comes from a default that is too dark against the dark surface. That needs a look in the theme or text-field code.

For the rows, I do not want to patch each caller with fixed widths. I plan to have panel use a fitting row. That row stays a row when its children fit side by side and falls back to stacking them as a column when they don't. The fix then sits at the one place every settings card goes through. The actual Views::fittingRow still has to be written alongside. For the picker, I wrap the country rows in a ScrollView given zero height and weight 1 inside the dialog's LinearLayout, with a column inside it. The list then scrolls in whatever room the field and Cancel leave. Because both startView calls open nodes, I need two endNode calls before the Cancel button.

Edge cases matter here. A fitting row must still keep narrow content side by side on wide screens, so existing layouts don't all turn into columns. The switch must still toggle after the layout change. An empty search result just leaves the scroll area empty. The dark hint fix must not make hints unreadable in the light theme.

For tests, MainScreenTest gets a helper that walks the decor view tree. For each visible Button (Switch and CheckBox are Buttons too), it records the laid-out width and height. Then it measures the view UNSPECIFIED and reports any that come out larger, with the text and size. The main test runs under @Config(qualifiers = "w360dp") with native graphics, so measurement is real. It sets up a profile with a block-list URL and hosts. It switches to Dark and asserts that nothing is cut on Settings. It also asserts that the "Search hosts" hint colour has luminance above 0.5. It then repeats the cut check on the profile dialog (expecting "Remove"), after "Detect ISP", and inside "Choose country". It checks that Cancel returns to "Your ISP". That last step proves Cancel is reachable.

SettingsSectionTest also gets a focused test at w360dp. It finds the switch at the end of the block-lists row and asserts that its width equals its measured width. It clicks the switch, saves, and checks that adBlockEnabled goes false and then true. That pins down both that the switch is whole and that it still works.